On the screen for re-posting a new character's first post, tapping a picture in the draft does nothing. Users expect a tap to show the picture large so they can check it before posting. Long press to move and the cross to remove should keep working as they do.

Right now `selectItem(int position)` in `CreateResetPostPresenter` is empty, and its doc comment says a tap does nothing. Moving by long press and removing with the cross are handled elsewhere. So the missing behaviour belongs in `selectItem`. I want it to read `view.getMediaList()`, take the picture at the given position, and open a `BigPictureDialog` with that media's `getAvailablePath()`. The view is passed as the dialog's context, so it is probably the activity. Opening the dialog from the presenter keeps the item-tap path as it is. The adapter or click restriction just calls `selectItem`, and I don't need to touch it.

The list may be null, and the position can go stale or fall out of range. A bad tap should be ignored, not allowed to crash, so I check that position is at least 0 and less than `size()`. I also update the doc comment.

The test should add a picture and call `CreateResetPostClickRestriction.getInstance().onItemClick(1)` after `FastClickUtil.reset()`. Then it asserts that the latest dialog is a showing `BigPictureDialog`, and dismisses it before the re-post step continues.